The home "active course" dialog does not follow the organization's stored subscription. It watches a separate active-course repository, so after the subscription changes it can show a stale or wrong course. Leaving the dialog also triggers a course reload that looks heavier than needed. Navigating to the course takes its ids from the session rather than from what the dialog itself holds. The dialog should show, reload and open the course that belongs to the current subscription.

Today the fragment builds its stream from presenter.activeCourseRepository.observe(presenter.scheduler) and maps each result through UserDataMapper.INSTANCE. That source is independent of the subscription kept in presenter.organizationRepository.localStore, and that is probably why the dialog drifts from it. I want the course to be derived from the subscription, so I start from localStore.fetchSubscription() and flatMap each emission through an ActiveCourseLoader built with the presenter. That loads the course for whichever subscription is current, and a new subscription yields a new load. The result is no longer the mapped value that ActionRequestSubscriber consumed, so I switch the consumer to ResultConsumer. I keep the DeferredSingle compose, distinctUntilChanged, presenter.errorHandler and the presenter.disposables bookkeeping as they are. The comment above the block still mentions UserDataMapper, and the import is still there; both need a look.

In onDestroy I call presenter.refresh(false) instead of the argument-less refresh. What the flag means needs checking in the presenter, but it is probably a non-forced reload. In navigateToCourse the composite ids now come from getLabels() instead of presenter.session.getCompositeIds(). That makes the map raw, so I need to confirm the query that consumes it still gets the keys it expects. Tests should pin down three things: a new subscription emission produces a new active course, repeated equal results are dropped, and navigating uses the dialog's labels.